Several click listeners build intents using hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these compiles without complaint and fails silently at runtime. The intent code should use the framework's named constants, with behaviour left exactly as it is.

In ShareClickListener the share intent gets its action and stream extra from string literals, "android.intent.action.SEND" and "android.intent.extra.STREAM". The same pattern shows up in PickImageClickListener and PracticeMenuItemListener, which pass "android.intent.action.GET_CONTENT" to setAction. Nothing is broken today, because these literals match the framework values. The problem is that a misspelled string would still compile and would only show up as a chooser with no targets or an intent no app answers. So the need is about maintainability, not a bug fix.

I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_GET_CONTENT, which hold identical values. That way the resulting intents stay byte-for-byte the same. The mms:// data Uri, the image/jpeg type, the Uri.fromFile stream, the log line and the chooser title all stay as they are. Other literal intent strings elsewhere in the project probably still need a look. Since behaviour doesn't change, a test only needs to check that the share intent's action and EXTRA_STREAM, and the pickers' GET_CONTENT action, equal the previous string values.